The dynamic filter list has several rough edges. Tapping a sort-filter row while the list is updating can crash. Opening the filter screen can launch the custom filters intro screen on its own, just because the nutrition switch is being drawn. The "unavailable filters" note sometimes shows no text. When filters from several categories are selected, they pile up under the first category instead of under their own. If loading the filters fails, the loading state never ends. I want all of these fixed so the filter screen behaves predictably and stays usable when loading fails.

The click listener on the sort-filter text reads `viewHolder.getAdapterPosition()` and passes it straight into `getSortFilter().get(...)`. If the holder is being rebound or removed, that position is `RecyclerView.NO_POSITION`, so the lookup fails. I'll read the position once into a local, return early on `NO_POSITION`, and use the local for the lookup. That guards the crash and avoids reading the position twice.

The nutrition switch gets its checked state in the bind code by calling `setChecked` with whether a custom nutrition filter is selected. The `OnCheckedChangeListener` is attached earlier, so that programmatic call fires it, and the listener builds an intent for `CustomFiltersIntroActivity`. That is why the intro screen can appear without the user touching anything. I could detach and reattach the listener around `setChecked`, but the listener is set up in a different place from the bind code. A simple boolean field, raised just before `setChecked` and lowered just after, is easier to keep correct. In the listener I'll still assign `mIsNutritionEnabled = isChecked` before the guard, so the adapter's view of the switch state stays in sync during binding. The guard only skips launching the intent. Binding runs on the main thread, so one field is enough.

The `VIEW_TYPE_UNAVAILABLE_FILTER_NOTE` check sits inside a block that, judging by its contents, handles the nutrition switch row. So a note row that never enters that block probably never gets its text set. I'll move the check out to the top level of the bind method so it runs for every holder whose filter has that type. I'll also double-check that the brace move leaves the switch-handling block closed where it was.

In `addSelectedFilters`, `position` is only taken from the category index on the first match. Every later selected filter is inserted at the running position, under whatever came before, not under its own category. The Javadoc even describes this. The intent is clearly that each filter sits under its own category row, so I'll set `position = index + 1` on every match and fix the comment to match. For several selected filters in the same category, each new one now goes directly under the category row, ahead of the ones already inserted. So their order within a category may come out reversed. That is worth checking against what the UI expects. The `added` flag and the increment after insertion stay as they are.

The load subscriber's `onError` is empty, so `mOnLoadListener` never gets `onComplete` and any progress state stays up forever. I'll call `onComplete` when a listener is set, then `notifyDataSetChanged()` so the list reflects whatever data it still has.

Tests should cover these cases. A click on a holder with `NO_POSITION` should do nothing. Binding the switch row with a custom nutrition filter selected should start no activity, while a real user toggle still does. An unavailable note row should get the `unavailable_filters` text. Selected filters in two different categories should each land under their own category row. A load error should invoke `onComplete` on the listener.